Crash records that contain Chinese text sometimes reach the server garbled: characters get corrupted at irregular points in longer messages, so the uploaded report no longer matches what was logged. Reading a file back should return exactly the text that was written, whatever the language. Copying a bundled asset to disk should also leave no file handles open when it fails, and should let the caller know whether it succeeded.

readFile reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte UTF-8 character, such as the three-byte Chinese characters in a crash message, can straddle a chunk boundary. Each half then decodes to replacement characters, so a long Chinese record comes back corrupted. The fix is to collect all the raw bytes first and decode once at the end. A ByteArrayOutputStream does that: its toString() uses the default charset, just as new String did, so decoding stays the same apart from no longer splitting characters. I also switch to try-with-resources, because the stream leaks if read throws. The asset helper in AppUtils has the same chunked-decoding pattern and needs the same fix.

copyAsset has the same leak: if open, read or write throws, neither stream is closed. I move both streams into try-with-resources. I also make the method return a boolean, true after the copy loop finishes and false after an exception, so callers can react to a failed copy instead of carrying on blindly. Existing callers that ignore the result still compile, but each call site needs a look to decide whether it should check the result. A test should write a crash message made of repeated Chinese text, long enough to cross several chunk boundaries. It should then confirm that the uploaded report contains the exception line exactly as written.